Several view-model fetch methods carry a stray "_2" suffix, for example getGiftListData_2, getBeibaoGiftListData_2 and getRoomManagerList_2. The suffix means nothing and makes call sites confusing. They should have plain names across the live room, chat room, all-mic gift and user-info flows, with behaviour left unchanged.

In LiveRoomActivity, the gift panel calls viewModel.getGiftListData_2 and getBeibaoGiftListData_2. The handler for SendRoomPackageGiftSuccess refetches the backpack list through getBeibaoGiftListData_2, and the room-manager entry calls getRoomManagerList_2 after it resets roomManagerPageNum to 1. It is unclear why these methods have the suffix. The suffix carries no meaning, and it probably only survives because nobody has renamed them. I'll rename the methods themselves in LiveRoomViewModel to getGiftListData, getXingyunGiftListData, getJueweiGiftListData, getBeibaoGiftListData and getRoomManagerList. I'll update this activity's call sites to match and keep the call order and surrounding logic exactly as they are.

This is a rename only, so every caller has to move with it, or the build breaks. That means ChatRoomViewModel and ChatRoomActivity, including the doc comment on conversationId. It also means AllMicGiftViewModel and its activity, plus the getUserInfo_2 callers in MainActivity, HomePageFragment and CodeLoginActivity. I still need to check that no new name clashes with an existing overload in those view models. There is no runtime behaviour to test. A successful compile is the real check, together with a grep confirming that no "_2" references remain.